The three speed fields on the eco-driving activity are named prevSpeedZone, prevBrakeZone and prevAccelZone, but they hold no zones and have nothing to do with braking or accelerating. They are a three-sample speed history: the current speed, the previous one, and the one before that. Every reader of the GPS listener, the timer tasks and the UI runnables has to decode this, and comments exist only to explain the names. Please rename them so each name says which sample it holds. No behaviour, threshold, log wording or event should change.

The GPS listener keeps a rolling history of three integer speeds on the activity. On each good fix it shifts prevBrakeZone into prevAccelZone and prevSpeedZone into prevBrakeZone. It then stores the new display-unit speed, from DisplayFormat.toSpeedUnit, in prevSpeedZone. The names suggest speed bands and brake or accel state, but the code only ever treats them as the current, previous and earliest samples. That is why the comment has to spell out "prevAccelZone oldest, prevBrakeZone previous, prevSpeedZone current". The accel and brake labels are misleading, because both the acceleration and the deceleration checks read all three. The quick-start check tests whether the two older samples are at most 10. The quick-stop check needs the current speed to be 0 and both older ones to be above 0.

I want names that carry position in time: currentSpeed, previousSpeed and earlierSpeed. "Current" and "previous" are plain. "Earlier" marks the oldest slot without implying a fixed time gap. I keep the log text "two sec before" as it is, because it is output and the task forbids changing it. I considered an array or a small history class, which the shift-register pattern invites. That would turn a naming fix into a structural one and touch the -1 sentinel handling, the jump-discard chained assignment and every reader in other classes. A pure rename keeps this change easy to verify.

The rename has to cover every use, not just the listener. The field declarations on EcoDrivingActivity change, and currentSpeed keeps the -1 initializer, as do the other two. RegularSpeedTask reads the current speed for its steady-speed bands and its start speed. BlinkRunnable and TickRunnable test it against 0. SpeedGaugeRunnable divides it by 5.0. SpeedSensorListener seeds its sum with it, and OverSpeedTask compares it against the over-speed thresholds. Comments that say "speed zone" in those places should say "speed", so the vocabulary does not drift back. Anything else in the project that reads these fields probably needs the same treatment, so I will let the compiler find stragglers.

Some edge cases have to keep their meaning exactly. On low accuracy or too few satellites, previousSpeed and earlierSpeed are set to -1, while currentSpeed keeps its value. The comment about that must name the new field. The check earlierSpeed != -1 still gates the acceleration logic, so two good fixes after a reset are needed before events fire. The over-25 jump rule still copies the new speed into all three slots and skips storing the fix. The order of the shift matters: earlier takes previous before previous takes current. I must keep that order while renaming, or the history collapses.

Readers that sample the current speed while the history is invalid still see the last real value, not -1. That holds unless no good fix has arrived yet, in which case it is the initial -1. This includes the gauge, the blink and face runnables, and over-speed. A rename leaves that untouched, which is what I want here.

A test should pin the behaviour rather than the names. Feeding the fixes 8, 12 and 30 should compute an acceleration of 22 from currentSpeed minus earlierSpeed. Feeding 30 and then 60 should leave 60 in all three slots. A low-accuracy fix should set previousSpeed and earlierSpeed to -1 while leaving currentSpeed unchanged. The log lines should still read "current = … , two sec before = …" with the same values.